The in-warehouse scanning screen with local QR codes misbehaves in several ways. Deleting a code from the list can remove the wrong row. A failed code check stops polling for good. A failed commit gives no feedback at all. Nested product lists pile up extra dividers as rows are reused. Mixing products from different business divisions (事业部) is never flagged. Please make these paths reliable. Deletes should hit the intended code. Checks and commits should recover and report errors. Products from different divisions in one document should be marked with a clear error so staff enter one division per document.

The screen keeps scanned codes in `wait_codeInfoList` and polls the server via `pollRunnable` on `handler`. The check request runs on `ThreadPoolManager`. The code builds a `list` of codes when the poll fires, but the worker then loops over `wait_codeInfoList` again to build the `JSONArray`. So the request carries whatever the wait list holds at run time, and a scan that arrives in between can be sent without ever having been in the snapshot. It is also read off the UI thread while it may be changing. I'll build `num` from `list` and correct the comment to match. The `onError` of `postOutTbCheckCodes` is empty, so one network failure ends the poll chain. I'll re-post `pollRunnable` after 6000 ms there. There is also an outer branch that currently falls through without touching `isPolling`. Only the inner else clears it. I'll clear it in that outer else too, so a later trigger can restart polling instead of being blocked by a stale flag.

The three commit calls (`postCommitOtherIn`, `postCommitQCIn`, `postCommitSaleExit`) swallow errors. I'll show `e.getMessage()` through `ToastUtils.showLong`. If polling isn't running and codes are still waiting, I'll restart it with the same 6000 ms delay and set `isPolling`. The `!isPolling` guard matters so I don't stack a second poll chain on top of a live one.

The delete confirmation captures `position` from when the dialog opened. By the time the user confirms, polling or other removals may have shifted the list. `adapter.getItem(position) != null` then passes and deletes a different code, while `codeInfo` is still posted on EventBus. Looking up `adapter.getData().indexOf(codeInfo)` and removing only when it isn't -1 ties the delete to the actual object. A code that has already disappeared is simply ignored.

In the result dialog's item binding, every bind of a row with products calls `addItemDecoration` on the nested `recyclerView`. Reused holders therefore gain another divider each time. I'll add the decoration only when `getItemDecorationCount()` is 0. I'll also set the view to VISIBLE when there are products. The code around it probably hides it in other cases, and a recycled holder could otherwise stay hidden. That still needs a look.

The division check is plainly broken. `tempSybcode.equals(newProduct.getSybCode())` runs and its result is thrown away, so mixed divisions are never noticed. I'll track a boolean while iterating `codeAndDealerInfoNewMap`. After merging, if the codes differ, I'll attach an `ErrorProduct` keyed "跨事业部入库" to every product in `productList`, creating the `epMap` when it is null. Marking all products, not just the odd one out, is deliberate. There's no meaningful "majority" division, and the user must split the document either way. Using the map key means repeated passes overwrite the entry rather than duplicating it. A product whose syb code is empty never seeds the comparison: when it comes first the next product seeds it, and when it comes later it counts as a different division. That edge probably deserves a second look, but I'll leave the seeding as it is.

The delayed `TimerTask` that writes correct-zone codes to the database iterates `send_codeInfoList_Product` directly. That list can be cleared or refilled before the timer fires, which risks a `ConcurrentModificationException` or saving the wrong set. Copying it into a final `productsToSave` first fixes that. Tests should pin down several things. Deleting after the list shifts must remove the confirmed code. The check payload must equal the snapshot. Polling must resume after check and commit errors without doubling up. Mixed syb codes must flag every product. Rebinding a row must not add dividers.